Across the printer services, transmit-response status codes are written and compared as bare integers such as 0, 1, 2, 3 and 5. This makes the intent of each status hard to read and easy to get wrong. The wanted outcome is that every site uses named status values.

In U675, when the slip becomes empty and no slip is being ejected, the code cuts off the pending transmit response by calling setResponse(0, 2). The literal 2 is meant as the error status, but nothing at the call site says so. The same magic number shows up in H6000, J8000, the base slip check and several error paths of the main service. The output classes also compare waitFinishTransmit and waitGSRResponse results against 0, 1, 3 and 5. I want all of them to refer to the named constants on TransmitResponse, which for this site is PTR_ERROR.

The change is to import TransmitResponse and pass TransmitResponse.PTR_ERROR. I prefer this to a local constant in each printer class, because the status codes belong to TransmitResponse and should be defined in one place. Behaviour must stay identical, so I still need to confirm that PTR_ERROR equals 2. A test should check that a slip-empty event while not ejecting still makes a waiting transmit return the error status.